The language test for the main menu (A14) checks only the tab names and a dialog after Marathi and then Hindi are picked from the options menu. Other screens and widgets can still come up in English without the test noticing. Two places need cover: the footer button on the main menu, which should read in Marathi after Marathi is chosen, and the Login screen, whose forgotten-password link should read in Hindi once Hindi is chosen. A user who picks a language expects the whole app to use it, not just the tabs.

At present chosenLanguageShowsTheAppInIt switches to Marathi through choose, then checks the stored selected_lang, the tab names and the no-station dialog. It then switches to Hindi and checks the tabs and the dialog again, books a platform ticket and checks the "पेपर टिकट" ticket type. Nothing looks beyond the tab strip, the dialog and the booked ticket. A footer view or a separately launched activity could miss the locale and the test would still pass.

I am widening the test rather than writing new ones. This test already does the language switching, and a later test depends on the shared JVM being reset to English. Two checks cover the gaps. While Marathi is active, I read R.id.booked_ticket on the menu and expect "बुक केलेले तिकीट". At the end, with Hindi still selected, I build a fresh Login activity with Robolectric and expect R.id.forgot_password to read "पासवर्ड भूल गए?". Building Login fresh matters because it shows the saved choice is applied when a new activity starts, not only redrawn on the screen already open. I set Login up without an intent, which probably works, but I should confirm its onCreate does not need any extras. I also need to confirm both view ids exist and that the Marathi and Hindi string resources hold exactly these texts.

The doc comment should list what is now checked: the tabs, a footer button, a Login label and a dialog. Nothing outside the test class needs to change.